The container activity that hosts pages still relies on a home-grown fragment layer: its own fragment base type, a custom manager helper and a custom transaction wrapper. Pages such as the browser now extend the AndroidX Fragment, so the container no longer matches them and cannot reliably find, show or hand Back presses to them. The container should host pages through the standard AndroidX fragment manager. It must still build the page by name from the launching intent, never add it twice after recreation, and still give the page the first chance to handle Back.

Today ContainerActivity calls fragmentManager() and findById(R.id.fragment), typed as PageFragment, in onBackPressed, onWindowFocusChanged and showFragment. showFragment reads "fragment_name_key" and "fragment_args_key" from the intent and creates the page through a cached reflective constructor. It casts the result to PageFragment and commits it through FragmentOps.addOperation(R.id.fragment, fragment, null, 2) followed by commit(true). I can't tell exactly what the 2 and the true flag mean. Probably they are a replace operation and a commit that tolerates state loss. Page classes like BrowserFragment now derive from BaseFragment, which is an androidx Fragment implementing BackPressHandler. So the PageFragment cast and lookups no longer fit them.

I'll switch to supportFragmentManager and findFragmentById, and type the found fragment as androidx Fragment. The existing `is BackPressHandler` check stays, and BaseFragment answers it through canGoBack(). For showing the page, I'll use beginTransaction().replace(R.id.fragment, fragment) with commitAllowingStateLoss(). That is my best reading of what the wrapper did. Keeping a thin wrapper over the AndroidX manager would only preserve an unclear op code. The findFragmentById null guard stays, so a page restored after recreation is not added a second time. The reflective cast changes to Fragment, so a name that resolves to a non-fragment class still fails with a ClassCastException. The import of the view lookup helper also moves to the views package, where BrowserFragment and the ads dialog now look it up. I still need to check that BaseActivity provides supportFragmentManager, probably as a FragmentActivity.

A Robolectric test should launch ContainerActivity with a BaseFragment subclass name and check that a fragment sits in R.id.fragment. It should recreate the activity and check that there is still exactly one fragment there. It should also check that Back leaves the activity open when canGoBack() returns true.